Tests that start the listener or cache clients run against a work directory whose config is just a link to the shared project config. So no test can change a listener setting without editing the real config/listener.properties, and there is no database behind config/db.properties. Each test should get its own work directory with a private copy of the config, where it can override chosen listener.properties entries while build and lib stay shared. Tests also need a fresh database, reachable at the address db.properties names and loaded from config/schema.sql. Then database-backed paths can run end to end without touching real settings.

Right now VmsCoherenceServerTest builds its work directory itself. It makes a temp directory and symlinks config, build and lib from TestCluster.ROOT. Because config is a link, any test that wants a different listener setting would have to write through the link into the project's own config, which would leak into every later run. Nothing in TestCluster provides a database either, so whatever reads config/db.properties has nothing to connect to.

I move work-directory setup into TestCluster as workdir(String... settings) so every test builds it the same way. config becomes a real directory, and every regular file from ROOT/config is copied in with REPLACE_EXISTING. Subdirectories are skipped, which I should confirm is fine for what the listener reads. Only build and lib stay symlinked, because they are large and read-only. Overrides come in as key=value strings. I split each one at the first '=', so a value that contains '=' survives intact. The copied listener.properties is loaded and saved back with StartMgrUtil.getProperties and storeProperties; I still need to check that storeProperties exists there in a usable form. VmsCoherenceServerTest then calls TestCluster.workdir() with no settings, which gives the same layout as before but with a private config.

For the database I start an embedded H2 TCP server on port 9092 with -ifNotExists and a fresh temp baseDir. That way each JVM gets an empty database created on first connect, and the server goes away when the JVM ends. db() opens connections using the url, user and password from db.properties, so tests reach exactly what the application is configured for. That only works if that url points at this TCP server on port 9092, which probably holds but needs a look. startDatabase runs config/schema.sql through RunScript on the first connection and returns it, so the schema file is exercised as shipped. Running the production db.properties against a real server was the other option, and it would tie tests to external state.

A test should confirm that a setting passed to workdir shows up in the copy and that ROOT/config/listener.properties stays unchanged. It should also check that after startDatabase a second connection from db() sees the tables schema.sql creates.